ApiClient is hard to read and maintain because it refers to the HTTP client, request, response, body and JSON error types only by unclear one-letter names, and calls them through single-letter methods. Nobody can tell at a glance what `response.h()` or `body.a()` does. The client should be written against the named OkHttp and Gson types and methods, so it reads like ordinary networking code. Its behaviour must stay exactly the same: the same success, HTTP-failure, JSON-failure and IO-failure outcomes. Callers in the factory and JSON converter should line up with it.

Today ApiClient holds a client typed `A`, takes requests typed `D`, gets back a `G`, and reads an `H` body. It branches on `response.h()`, reports `response.d()` as the code, and parses `body.a()`. JSON errors are caught as `c.e.b.A`. From how they are used, these map to OkHttpClient, Request, Response and ResponseBody. The calls map to `newCall`, `isSuccessful`, `code`, `body` and `charStream`. The caught exception is probably Gson's JsonSyntaxException. The factory builds the client through the same opaque builder and logging interceptor names, and JsonConverter wraps a Gson instance typed `q`. So the unreadable naming runs across the whole network layer, not just this class.

I want a straight one-for-one renaming to the library's public names, with no restructuring. The flow carries subtle ownership rules that must not move. The `execute` call sits outside the try, so its IOException reaches the caller as declared. The error body goes into HttpFailure still open, and whoever receives it closes it. On the success path the body is closed by `h.d.b_2.a(body, cause)`, whose purpose is unclear but which looks like a close-with-cause helper, so I leave it alone. The same goes for the `j_2` null checks. I have `requireBody` declare IOException, since it now works on the real Response type. This changes nothing at runtime.

There are two edge cases to keep straight. On a non-successful response with no body, `requireBody` throws IllegalStateException outside the try, so it is not turned into a Result. On a successful response with no body, the same throw happens inside the try and, per the comment, ends as UnknownFailure. I check that the JSON catch still comes before the IOException catch, so malformed JSON stays a JsonFailure and read errors stay IoFailure.

The factory needs OkHttpClient.Builder, HttpLoggingInterceptor at BODY level and `build()`. JsonConverter needs Gson's `fromJson` and `toJson`. Tests should use a mock server to pin down each outcome: a 2xx response with valid JSON gives Success with the parsed value, and a non-2xx gives HttpFailure with the right code and a readable stream. Malformed JSON gives JsonFailure, and a connection failure during `execute` propagates as IOException.